The discovery test for moments nearby and the square only covers plain text and picture moments. It misses several things from job 53. A video's poster should open the player with the video's address. A voice clip should show its player. A moment's place should appear in its row. Moments by an author who has blocked me should refuse interaction with an explanation. Also, turning quickly from the nearby page to the newest page and back must not crash the app. These are everyday actions, so I want them pinned down by a test.

Today momentsNearbyAndTheSquare seeds three moments: two text moments and one with two pictures. It opens 发现, goes to the nearby page and checks the order and the "1条新消息" tip. It then goes to the square, checks newest-first order and taps the 看海 row to reach LifeDynamicsDetailActivity. To find a row it uses the private helper row, which scans the RecyclerView's current children for a tv_content whose text matches. That is enough for text rows. It says nothing about how a voice, video or location moment is drawn, or how a blocked author's moment behaves.

I'll enrich the data instead of writing a separate test, because the same feed and the same ordering rules apply. The near user's moment gets location 香山公园. The near user also posts a type 2 moment carrying a video map with v_link and v_poster. The far user posts a moment with a voice URL. The near user's blacks list gets my id, so both of that author's moments come from someone who has blocked me. Nearby then holds five moments, nearest author first and newest first within an author: 一段视频, 今天天气真好, 听我唱歌, 看海, 远方的第一条. The square, newest first, becomes 听我唱歌, 一段视频, 看海, 今天天气真好, 远方的第一条. I'll also assert that the nearby list's texts contain 香山公园 next to the tip.

On the square, the notice sits at row 0, so moments start at row 1. Row 3 is 看海 and should still open the detail screen with the sea moment's id. Row 1 is the voice clip, and its ll_voice_click should be shown. Tapping iv_picture on row 2 should start DetailPlayer with videourl set to the mp4 address. Row 4 is 今天天气真好 from the author who blocked me. It has no voice, so ll_voice_click must not be shown. That also checks that a recycled row does not keep the voice player from an earlier binding. Tapping row 4 should show a dialog whose tv_content reads "对方已将你拉黑，无法点赞、评论、打赏对方动态" rather than opening the detail screen.

With five rows, looking up rows by their visible children is fragile. Rows further down may not be laid out yet, and a video or voice row may not be identified well by its text. So I'll address rows by adapter position through AppDriver.cell, which probably makes sure the row at that position is bound and laid out before handing it back. The row helper then has no callers and goes away. DetailPlayer needs importing for the class-name check.

The quick turn is the crash half of job 53. Setting the pager to page 2, then at once to page 1, then idling the main looper, makes the ViewPager release the square's page before its first refresh has finished. The refresh callback then probably arrives for a fragment whose view is gone, which is the likely crash. Whatever the fragment-side fix turns out to be, the test must replay that exact sequence before the ordinary flow. The later assertions then show that the pages still load and render afterwards.

The test should pin down the following. The old row-by-text lookup disappears and every row lookup after the quick turn goes through positions, so the notice offset must stay accounted for. The two orderings, with five moments each, must hold. The place text must appear. The voice player must be visible on the voice row and hidden on the blocked author's row. The poster must open the player with the correct URL, and 看海 must still open its detail. The blocked message must be shown word for word. Finally, the turn away and back must not throw.